The typography lookup used in the subscription product UI has a vague name. It doesn't say that it returns the text style for a given `TransitTextStyle`. Other helpers in this area are being renamed for the same reason. I want the call sites here to read clearly, with no change in what is drawn.

Two places in `ComposeUtils2` call `typography.resolve`. One takes `TransitTextStyle.Style_14_18_Regular` for the product description link text. The other takes `Style_12_16_Bold` for the badge. Each result goes into `TextStyleSpec.copy` with the product's text or background colour. "resolve" doesn't say what comes back, so the lookup reads as something more mysterious than it is. The fix is a pure rename at the call sites. The arguments passed to `TextStyleSpec.copy` and `showLinkText` stay exactly as they are. The typography type's method declaration, and any other callers in the project, probably need the same rename; I still need to check them.

This is part of a wider naming cleanup. `ComposeUtils2.delinearize` is also getting a clearer name, and the `PhysicsLayout` callbacks in `TextFieldMeasure` switch over in every branch. A test should pin down that the description and badge still get the same font style and colours as before.